Equality checks across the codebase call a null-tolerant helper under scattered, inconsistent names, including the cryptic `ObjectUtilsKt.i`. That makes equals methods like `TextSubstitutionValue.equals` hard to read and review. Every such call should go through one clearly named helper, with no change in behaviour.

Right now `TextSubstitutionValue.equals` compares `original`, `substitution` and `layoutCache` through `ObjectUtilsKt.i`, and compares `isShowingSubstitution` directly as a primitive. The name `i` tells a reader nothing. Elsewhere the same null-tolerant comparison appears as `StringUtils.areEqual`, `ComparisonHelpers.areEqual`, `Equality.areEqual`, `CoreUtils.areEqual` and `ObjectUtils.areEqual`. I'm settling on `ObjectUtilsKt.areEqual` as the single name. It sits in the class these callers already import, and it reads as what it does. Adding a new wrapper class would leave both the old names and the new one in use.

In this file I only replace the three `i` calls. The boolean check and the order of the early returns stay as they are. Null fields must still compare equal to each other, and that probably depends on `areEqual` keeping `i`'s semantics, which I'll confirm. The other callers need the same rename. A test should check that equals is symmetric, that two nulls compare equal, and that a null against a non-null value does not.